The success and failure result screens no longer match the shared UI building blocks they depend on. The primary button's label and trailing-icon parameters are being renamed to `text` and `endIcon`, and the default content width constraint is becoming a chainable `Modifier` extension, so both screens' calls need to follow. Separately, the failure screen's `onButton` callback sits in the middle of its parameter list, which prevents callers from passing it as a trailing lambda. Both screens should build against the updated APIs and stay easy to call, with no visible change.

Both result screens wrap their title `Text` and their `GALSATOButton` in `defaultContentConstraints(Modifier)`, which is a plain function taking a modifier. They call the button with the modifier and `onButton` by position, `title = buttonText` named, the colors by position, and then `icon` named. The comments already warn that this mix only compiles while the label is the button's third parameter and the colors its fourth. With the label and icon now called `text` and `endIcon`, the named arguments have to be renamed. The label must still sit third so the positional colors after it keep working. I'll keep the comments in step and make them say `text` instead of `title`.

For the constraint, I'll call it as `Modifier.defaultContentConstraints()` everywhere. That covers the title `Text` and the button on both screens, since each screen calls it at least twice. Rewriting these calls to use only named arguments would also work, but I'm leaving that for later. The comments only warn that the positional form depends on the button's parameter order, and this change is about keeping up with the renamed API, not restyling.

In `GALSATOSimpleResultFailureScreen` I'll move `onButton` after `isLoading` and `onCancel`, making it the final parameter. A caller can then write the button action as a trailing lambda after `title`, `text` and the optional arguments. The risk is any caller that passes `onButton` positionally, or passes `isLoading` or `onCancel` by position after it. Those calls would break or silently shift meaning, so every call site of the failure screen still needs a look. The success screen's signature stays as it is. The main test is that the module compiles. A quick check of both screens, including the failure screen's loading state and the icon's `contentDescription`, would confirm nothing looks different.